The transactions test in AccountsTest casts the results of findViewById to RecyclerView, and these casts are no longer needed. The redundant casts clutter the test and raise IDE/lint warnings. The lookups should read cleanly and behave exactly as before.

In the transactions test, after signing in and clicking navigation_transactions, I look up two lists on the Dashboard_V2_Activity. One is fragment_transaction_history_list_view and the other is ibft_history_rv. Each lookup casts the result to RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant and explain the warnings. The fix is to drop the casts and let type inference produce the RecyclerView. The local variable types stay as they are, so count, waitUntil and clickRow see the same objects.

The behaviour should not change. If a view id ever resolved to something that is not a RecyclerView, it would still fail with a ClassCastException at the assignment, just as before. Nothing else in the file has to change for this. The existing assertions still check for one utility row and one bank row, and that the "Nabil Bank Ltd." row opens NewTransactionDetailActivity.